The gold-records presenter talks to its collaborators through names that say nothing: an API class and its methods are single letters, the user object cast from the user-info response is just `b`, and the response transformers are `s::a` and `e.f(...)`. Anyone reading how the gold page loads has to look up each of these before they can follow it. The presenter should refer to these pieces by descriptive names that match how the cash-out and reader presenters use the same classes. The loading behaviour and result handling should stay exactly the same.

Right now `MyGoldPresenter` holds `a_2.c()` as `goldApi` and calls `goldApi.d(currentPage, 0)` for a page of gold records. With `showLoading` it zips that with `userModel.getUserInfo()`. `refreshUserGold` casts the user result to `b` and stores it through `MyApplication.getInstance().setUserInfo`, but only when the gold result's code is 200. Either way it returns the gold result. Both branches then go through `.compose(s::a)`, then `.compose(c3.e.f(Boolean.TRUE))`, then `.as(g.c(this))`. After that, the zip branch goes to `showGoldPage` and the other branch goes to `showOtherPage`, each with its own error and completion handlers. The logic is fine. The trouble is that none of the names tell you what they are.

The same classes are used by `CashOutPresenter`, `ReaderBookPlayPresenter` and `BookRepository2`, so I'm giving them one set of names across all of them. `a_2` becomes `GoldApi` in the user package, its factory `c()` becomes `newInstance()`, and `d` becomes `getGoldRecordPage`. The user type `b` becomes `UserAccount`, and `s` becomes `ResponseTransformer` with `transform`. The loading transformer `e.f(...)` is now reached as `ResponseTransformer.create(...)`, the same way cash-out calls `create(false)`. Here I'm leaving the call fully qualified, as it already was. Renaming in place, and not wrapping the old classes behind new facades, keeps a single definition for each type and avoids two names for one thing.

`UserModel.getInstance()` changes to `UserModel.newInstance()` to match the other factories. That name suggests a new object each time, so I still need to confirm it returns what `getInstance()` returned. Otherwise the presenter could end up holding a separate, unshared model. The `(e)` cast on the `as(...)` result and `g.c(this)` are unrelated to these renames and stay as they are. I must not mix that `e` up with the `c3.e` transformer that goes away.

Nothing about the flow should change. The second argument to the records call stays 0. User info is still only stored on code 200, and the gold result is still returned when the code is not 200. Each branch keeps its own consumers: `CrashReport::postCatchedException` with `hideLoadingOnError` for the zip branch, and `reportException` with `hideLoadingOnComplete` for the other. Every caller of the renamed types, including any I haven't touched yet, has to be updated in the same pass or the build breaks.

A test should pin down the following. With `showLoading` true, both requests run and `showGoldPage` receives the gold result. `setUserInfo` is called with the user only when the gold code is 200. With `showLoading` false, only the records request runs and the result goes to `showOtherPage`. In both cases the page number is passed through unchanged.